The payee list transformers still declare TransformException, while the rest of the mapping layer is moving to a single teldalia.MessageWalletException. Callers end up handling several unrelated exception types. PayeeDtoListTransformer should declare the shared exception so error handling is consistent across transformers.

PayeeDtoListTransformer extends BaseDtoTransformer and overrides transform. It imports errors.TransformException and annotates transform with @Throws(TransformException::class). The logic itself starts from the base transformer's list, appends one PayeeMapper result per DTO, and adds nothing when the list is null. None of that needs to change. Only the declared exception type is out of step. The sibling PayIdPayeeListTransformer and the mappers (ProductMapper, PositionMapper, CardMapper) now declare MessageWalletException, and the base class's method is now called transform, not convert. So this class should declare the same type.

I'll swap the import and the @Throws annotation and leave the body alone. Kotlin does not check @Throws, so the annotation mostly matters to Java callers and to documentation. I still need to look at any Java code that catches TransformException around this transformer, because after this it would no longer be declared. A test should confirm that a null list still yields the base list unchanged. It should also confirm that a MessageWalletException raised during mapping reaches the caller unwrapped.